The account tests include a check that third-party (QQ) sign-in never logs the user in, and that the WeChat option stays hidden. That asserts a limitation of the test environment rather than app behaviour. It should go, so the suite only guards real account flows.

Today `thirdPartySignInNeverSucceedsHere` starts `LoginActivity` and taps `iv_other`. It asserts that `iv_wx` is `View.GONE`, then taps `iv_qq` and settles. Finally it asserts that `LoginManager` reports no login and that the activity is not finishing. Every assertion is about something not happening. The test passes because the third-party path cannot complete in this setup, not because the app does something right. If that path ever becomes exercisable, the test would fail for the wrong reason. Making it meaningful would mean stubbing the QQ flow end to end, which is more than this suite is meant to cover. So I am dropping the test rather than rewriting it.

Once it is gone, the `android.view.View` import probably has no other user in this class, so it goes too. I still need to check that nothing else there refers to `View`. The password-login tests next to it stay as they are and should still compile and pass. Other test classes are being trimmed of similar low-value cases in the same pass, and their shared helpers are being consolidated.